Several spots in RunLogPage use throwaway local names that say nothing about what they hold. Examples are p1 for the page being considered for reuse, b for the flag the command handlers return, s1 for a single line of log text, and p for the stack-traces panel. Anyone reading the page-reuse loop, the terminate and stack-trace command handlers, the stack-trace line scanning, or the stack-traces dialog has to work out each name from context. These locals should get descriptive names so the code reads on its own, and behaviour must stay exactly as it is.

Four places in the class lean on opaque locals. In the page-reuse loop, each key from allPages is cast to RunLogPage and held in p1. It is offered to the process via p.reuseLogPage, and the first one accepted becomes page before the loop breaks. Both handleEvent and update in the command controller keep a boolean b. It starts false, is set true when the command id matches TERMINATE_CMD_ID or STACK_TRACES_CMD_ID, and is returned. The stack-trace scanning code pulls one line out of pageText between lineStart and lineEnd into s1. It checks the length, tests it with debugger.isStackTraceLine, and copies it into stackTraceLine. Finally, showStackTracesDialog builds a StackTracesPanel named p and hands it to the dialog factory, the help system and the OK-button logic.

None of this is broken. The cost is readability. In the reuse loop, p already names the process, so p next to p1 looks like two of the same thing when one is a process and the other a page. The name b hides that the return value means "this controller handled the command". The name s1 hides that the value is one log line, which matters because the surrounding code works with offsets into the whole page text.

I'll rename in place, keeping the same scope and type. p1 becomes existingPage, b becomes handled in both controller methods, s1 becomes line, and the panel p becomes panel. The code itself suggests other options, such as hoisting the repeated UserData lookup in the controller or pulling the dialog setup into a helper. I'm leaving those out so the change stays a pure rename and is easy to verify line by line. The outer p in the reuse loop stays as it is, because it is declared outside the part I'm touching and may be used elsewhere in the method.

Each name needs checking for collisions. handleEvent and update are separate methods, so handled in each is independent. Inside the scanning block I need to confirm that line does not shadow an existing field or an outer local. If it did, a bare reference elsewhere in that block would quietly bind to the new local. The surrounding names are lineStart, lineEnd, pageText, pageLength and stackTraceLine, and none of them is line itself, but the enclosing method still needs a scan for a local called line. panel in showStackTracesDialog must likewise not shadow a field that the method uses later, and existingPage should not clash with anything in the reuse method. The new String(line) copy and the offset comparison against the last StackFrame's _href stay as they are.

No other file needs to change, because every renamed identifier is local to its method. Comments that mention the old names need updating too. The comment in the reuse loop describes the page being reused without naming p1, so it still reads correctly.

Testing only has to confirm that behaviour is unchanged. The class should compile cleanly. A second run should still reuse an existing log page when the process agrees to. Terminate and the stack-traces command should still report handled and set enabled state correctly whether or not UserData is present. A log with stack-trace lines should produce the same frames, including lines that were scanned on an earlier append. The stack-traces dialog should still open, enable OK according to canOk, and navigate to the selected frame's source.